Several composables and callbacks copy a field or constant into a local variable, use it once, or never use it at all. These one-shot aliases add noise and make the code harder to follow. Inline or drop them, with no change in behaviour.

In AttachmentRow, the label text is drawn by M2.b. Its color comes from a local labelColor, which is only a copy of AlertColors.onAccent and is read once, in that call. I'll pass AlertColors.onAccent straight into the color argument and remove the local. The value passed stays exactly the same. So do the other arguments, the labelStyle drawn from the composer, the 196992 and 65498 masks, and the type-selection chain. The comment about color and style still holds.

The same cleanup runs through other files. Iterator casts that only rename the iterator go away. Copies like id, launcher and ctx, and userValue and passwordValue, are inlined. Locals that are never read are dropped, such as expandedHeight, defaultShape and confirmLabel. Where a removed local read a field, the field itself should be a plain value with no side effect on read, and I'll confirm that for each one. There's nothing new to test. Existing rendering checks should show the label color unchanged.